The DStv payment screen crashes when the custom amount field holds text that is not a plain number, for example a lone "." or "-". The crash happens when the field gains or loses focus, or when the user presses back. A malformed amount should not take down the app. Such input should be ignored, the back action should behave normally, and no exchange rate request should be made for it.

Two listeners on amountInput's edit text parse the field with new BigDecimal(amountInput.getText()). One is the focus-change listener, which runs on both gaining and losing focus. The other is the key listener, which handles KEYCODE_BACK. Both guard only against empty text. The existing comment already says that the constructor throws NumberFormatException for anything that is not a plain number. Nothing catches that exception, so partial input probably propagates up the UI thread and crashes the fragment. What the edit text lets users type depends on its input type, which I still need to check.

I'll wrap each construction in a try/catch for NumberFormatException. In onFocusChange the handler returns void, so it simply returns. The key listener has to return false, so the event is not consumed and the back action still runs. In both cases customAmount stays as it was and requestExchangeRate is not called. I'm handling the exception at the parse rather than adding a regex pre-check, because a regex would have to match BigDecimal's grammar exactly. I'll also update the comment to say invalid text is ignored. A test should cover ".", "-" and "1e" on focus change and on back. It should confirm there is no crash, no rate request, an unchanged customAmount, and that back returns false. Valid amounts should still trigger a single request.